The SQL client integration tests block with no limit on every database call. They use the blocking `*AndAwait` helpers, untimed awaits and `await().indefinitely()`. If the database or a wire-protocol stub stops answering, a test hangs and the whole build stalls without saying which step stuck. I want every blocking wait in these tests capped at a fixed, generous limit. That covers queries, batches, connections, transactions, prepared statements, pool close and Vert.x close. A stalled server should then give a clear test failure, and the tests should otherwise assert exactly what they assert today.

Right now the tests drive everything through the generated blocking helpers. These include `executeAndAwait`, `executeBatchAndAwait`, `getConnectionAndAwait`, `beginAndAwait`, `commitAndAwait`, `prepareAndAwait` and `closeAndAwait`. Multi results are collected with `await().indefinitely()`, and the `@AfterAll` hook closes Vert.x with a bare `close().await()`. None of these calls has an upper bound. A server that accepts the socket but never replies would park the test thread for good. A pool that cannot hand out a connection would do the same. Only the DB2 test class has a class-level `@Timeout(60)`, and the others have nothing.

The fix is to go through the `Uni`-returning variants of each call and finish with `.await().atMost(...)`. I will share one `Duration` per test class, 30 seconds, so the limit is visible and easy to change. This also keeps each call a one-line change. A JUnit `@Timeout` on every class would also stop a hang. But it kills the test from outside and says nothing about which step stuck. A timeout on each call fails exactly at the call that did not finish. In the same pass I will also replace the `indefinitely()` collections on `toMulti()` streams with `atMost`.

Closing Vert.x is a special case. `vertx.close()` returns a core future, not a `Uni`, so the call becomes `close().await(TIMEOUT)`. I believe the core timed await declares a checked exception, which is why the `@AfterAll` method and the MySQL test method gain `throws Exception`. In the DB2 class the delegate's close is awaited with seconds and a `TimeUnit` instead, and it should behave the same way.

I need to watch the negative cases. The call `assertThrows(Exception.class, ...)` around a failing query or a wrong-password connect now also passes if the call times out. A hung server could therefore pass those checks as if it had failed properly. That is acceptable here because the positive paths in the same tests would time out first. Where a test inspects the cause, as the MSSQL wrong-password test does, the message check still guards against this. `dropped::completionAndAwait` stays as it is. The rollback has already finished by the time it runs, and the assertion needs the precise `TransactionRollbackException` type. The stream test already bounds its wait with `ended.get(5, SECONDS)`, so I leave that alone.

This cannot be done in one file only. The MySQL last-insert-id test, the DB2 stub test and the MSSQL connection test all use the same helpers. They need the same constant and the same rewrite so that no call without a timeout is left in the suite. Other client test classes probably need the same treatment, and I still need to look through the remaining modules for leftover `AndAwait` or `indefinitely()` calls. Chained calls such as `begin().await().atMost(T).commit().await().atMost(T)` keep their order, with each step bounded on its own.

What the tests should pin down does not change. That covers row counts, column names, results from multiple statements, commit versus rollback visibility, prepared statement reuse, back-pressured streaming and `LAST_INSERTED_ID`. The only new behaviour is that any one blocking step taking longer than 30 seconds fails with a timeout instead of hanging. Nothing in the assertions themselves should need to change.